The dialog binding exposes its text input layout and confirm button only as plain View fields. Every caller has to cast them to the Material types before it can enable a button or set an error. Those casts are noisy and can fail at runtime if the wiring is wrong. The binding should carry the real types, so the compiler checks callers and call sites read cleanly.

Right now DialogBinding declares inputLayout and confirmButton as View?, and its four-argument constructor takes them as View. EditorActionListener casts confirmButton to MaterialButton twice: once to check isEnabled and once to call performClick on the editor action. NameLengthWatcher does the same cast when it toggles enabled for lengths from 1 to 30, and it casts inputLayout to TextInputLayout to set or clear the name_too_long error. The types are known for certain, so the casts are only ceremony. A mismatch would show up as a ClassCastException when the dialog runs, not when the code compiles.

I'll type the fields and the constructor parameters as TextInputLayout and MaterialButton. Then I can drop the casts and the Material imports in both listeners. Keeping View and adding helper accessors would still hide the types behind casts, so I'm not doing that. Any other place that builds DialogBinding, such as the inflation code, probably passes the specific types already, but I still need to check that it compiles. Behaviour must stay the same: the button enables only for lengths 1 to 30, the error shows above 30, and the editor action clicks only an enabled button and still returns false.